The login screen's view model, like several other view models in the app, carries small code smells that make it harder to read and that add compiler noise. The form body variable is misspelled as "budy". A non-null activity gets `!!` anyway. The binding is cast to `ActivityLoginBinding` even though it should already have that type. I want these cleaned up with login behaviour unchanged.

In `LoginViewModel`, `getSubmit()` builds a `FormBody` named `budy` with `tele_no` and the MD5 of the password. It then calls `activity.http!!.post(activity!!, ...)`. The `!!` on `activity` is redundant because the constructor takes a non-null `LoginActivity`. It only produces a warning and suggests a nullability that isn't there. The input check reads the agreement checkbox through `(activity.mBinding as ActivityLoginBinding).loginCheckbox`. I want to rename the variable to `body`, drop the extra `!!`, and read `activity.mBinding.loginCheckbox` directly. Once the cast is gone, the `ActivityLoginBinding` import is unused and should go too.

Dropping the cast only compiles if `LoginActivity.mBinding` is declared as `ActivityLoginBinding`. If it is still the generic base type, the activity or its base class has to change alongside this, so I need to check that. The same `budy` rename applies in the organ, organ-user, reset-password, register and image-maintenance view models, and the redundant-`!!` cleanup applies in the reset-password and register ones. Doing them together keeps naming consistent. Nothing functional should move: the form fields, the endpoint, the toast messages and the checkbox requirement all stay as they are. A quick check is enough: login still refuses an unchecked agreement box and still posts both fields.